PropulsionPower no longer fits the rest of the power classes. It imports libGDX types under names that do not exist, and calls atlas, asset-manager and map methods through equally unclear names. It also assigns MovingPlatform settings under field names that differ from the ones PowerDestruction and PowerWeight use. The class should compile against the real libGDX API and the shared MovingPlatform and AssetLoader fields, and it should keep its present behaviour. That behaviour covers speeds, shape, animation settings, frame caching and the coin-explosion effect, so the propulsion power keeps spawning and animating as it does today.

Right now the constructor sets about two dozen inherited fields under names of its own: poolIndex, textureWidth, textureHeight, bodyScale, drawScale, speedFactor, zIndex, bodyType, horizontalSpeed, verticalSpeed, bobPaused and so on. PowerDestruction and PowerWeight are being moved to a single vocabulary: collisionGroup, baseX, unscaledHeight, minPositionRatio, scale, spawnChance, moveMode, world, hasSecondaryAnim, secondAnimMode, secondFrameDuration, secondAnimDelay, reverseFactor, speedX, speedY, verticalRange, movePending, moveLooping and moveFrameDuration. MovingPlatform probably declares those names, so this class has to use them too. Otherwise it stops building, or it writes fields that the base class never reads.

I am mapping each assignment one to one by position and value, so the numbers stay the same. 315 and 254 go into baseX and unscaledHeight, 0.45 into minPositionRatio and 0.9 into scale. spawnChance takes GameConfig.speedFactorD, and moveMode gets 2. The KinematicBody body type goes into world. For the secondary animation, secondAnimMode is 0, looping stays off, the frame duration is 0.05, the delay is 1 and reverseFactor is 4. The move animation uses mode 2, looping, and 0.5. Some of the shared names are unclear for what they hold: baseX holds a width, world holds a body type, and reverseFactor holds what the old name called a duration. I am not renaming them here, because the sibling classes already depend on those names. Matching them is the point, and any cleanup belongs in MovingPlatform.

The second problem is the libGDX surface. The unreadable imports become TextureRegion and ObjectMap, and the calls become the real API. The asset manager call becomes get with TextureAtlas.class, atlas lookups use findRegion, and storing into the map uses put. AssetLoader is also being switched to genuine libGDX imports. It keeps assetManager2 and imageDirectory, which this file already uses, so those references stay as they are.

The effect frames are the third point. The constructor checks and passes game.gameState.effectsSprites, but loadCoinExplosion fills coinExplosionFrames. I am pointing both the null check and the create argument at coinExplosionFrames. That way the lazy load and the value handed to create refer to the same field. As things stand, the check could stay null forever and call the loader on every construction. That last part is a guess; it still needs a look at AssetLoader.

Edge cases I am keeping exactly as they are. The frame loop runs once and fills key 0 only, with PowerConstants.frameCounts[0] regions named "1-1", "1-2" and so on. Later instances skip loading because powerPropulsionFrames is non-null. create still receives the collision mask 604 and the trailing argument 2. It is still called only when shouldSpawn() returns true. Both speeds still scale with game.scaleX, not scaleY. I am also updating the constructor comment so it says s becomes collisionGroup.

A test should build a PropulsionPower with scaleX set to 2 and check the following: speedX is -0.2, speedY is -0.12, collisionGroup equals the short that was passed in, and spawnChance equals GameConfig.speedFactorD. It should also confirm that after the first construction powerPropulsionFrames holds exactly one key, 0, mapped to frameCounts[0] regions, and that a second construction does not reload the atlas. Finally, it should confirm that coinExplosionFrames is populated and is what create receives.